Online story videos stop by themselves a short way into playback. When a stream reports a metadata change partway through, the video screen shuts down and shows a message asking the user to upgrade to Android 2.0. That message makes no sense on any current device, and it cuts off a video that is playing fine. A metadata update should be treated as harmless so that playback carries on. The story test should also cover a stream that sends such an update while playing.

In VideoNetworkActivity, onInfo treats MEDIA_INFO_METADATA_UPDATE as fatal. It calls destroyMediaPlayer with "请升级为Android2.0以上的版本!", and destroyMediaPlayer sets a result and calls finish(). Streams can send this info at any point, for example when their metadata changes. Any video whose stream does that gets closed right away. The fix I want is to log the event at verbose level and return false, as the other benign info codes already return false. I am keeping the branch in place rather than deleting it, so the intent stays visible in the code.

Two related things in the player lifecycle need attention while I am here. surfaceCreated calls prepareAsync every time it runs, and a surface can be created again, for example after the activity goes to the background and comes back. Calling prepareAsync on a player that is already prepared or started throws IllegalStateException. That lands in the catch block, which tears the video down. So I will guard it with a prepareCalled field so prepareAsync only ever runs once. The other issue is the activity's exit path. As far as I can tell, only destroyMediaPlayer releases the player, so an activity destroyed any other way probably keeps its MediaPlayer. I will add an onDestroy that releases it when it is non-null and then calls super.

For the test, the video step in StoryTest already registers an 8000 ms MediaInfo for the se3.mp4 URL. I will build that MediaInfo as a variable and schedule MEDIA_INFO_METADATA_UPDATE at offset 1000. After the existing idle and the progress-bar check, I will advance the main looper by two seconds with idleFor, so playback moves past the 1000 ms offset. Then I will assert that video.isFinishing() is false. Without the onInfo fix, that assertion would fail.